The border colour adapter sizes its edge padding through an unclear helper, `v.a`, imported from `f.b.a.a`. Nobody can tell from the name that it turns dp into pixels. The adapter should use the project's readable size utility instead, with the same 18 dp outer insets.

Right now `BorderColorAdapter` gives the first item 18 of left padding and the last item 18 of right padding, both computed with `v.a(18)`. Every other position gets its padding reset to zero, because recycled holders keep whatever padding they had before. The padding logic itself is fine. The trouble is the opaque `v` import: nothing in this file explains what it does, so it is hard to maintain. Blankj's `SizeUtils.dp2px` is the obvious readable replacement. I'm assuming `v.a` is a dp-to-px conversion, which fits how it is used, but I should confirm that so the on-screen insets stay the same.

I'll swap the import, replace the two calls, and leave the position branches and the zero reset untouched. Sibling code has the same problem. `GridStyleAdapter` uses `v.a` for its 15 and 1 paddings, and the picture viewer activities import `v` alongside other unclear helpers. Those need the same treatment in the same pass, so nothing is left still referencing `f.b.a.a.v`. One edge case: a list with a single item takes only the first branch, so it gets left padding only, exactly as it does now. A test should check that the first and last items have the pixel equivalent of 18 dp on their outer side and that middle items end up with zero padding after recycling.